The account activation screen keeps its resend-email countdown running after the user leaves the screen. The background countdown goes on ticking and posting UI updates to an activity that has already been destroyed. This wastes work and risks touching dead views. Leaving the screen should stop the countdown and any pending UI updates.

Right now sendEmail disables reSendBtn and starts an anonymous thread running TimeCut. TimeCut loops, sleeping 1000 ms per tick, and finally posts a Runnable to mHandler, probably one that re-enables the button. Nothing keeps a reference to that thread, so nothing can stop it. The activity has no onDestroy. The loop also swallows InterruptedException and carries on, so even an interrupt would not end it. The result is that the thread outlives the activity, holds a reference to it, and its queued handler messages still land on views that are gone.

I'll keep the thread in a field, timeThread, and in onDestroy I'll interrupt it and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy. In TimeCut's catch I'll return so an interrupt really ends the run and skips the final post. Clearing the handler covers anything already queued. Because sendEmail overwrites the field each time, a resend while an older thread is still alive would leave that older one untracked. That is worth a look, though the button is disabled while counting. A test should destroy the activity mid-countdown and check that the thread ends and no callback reaches the views.